Several hook methods in TBuriedPointMethod name their first parameter after a type, such as DialogInterface, AdapterViewOnItemClick or OnGroupClickListener. One even shadows the DialogInterface type that the next parameter uses. The parameters should get consistent lower-camel listener names so the code reads clearly and matches onItemSelected.

Each static hook in TBuriedPointMethod takes the listener instance as an untyped Object first argument. The parameter names are inconsistent. In onClick it is called DialogInterface, which is the same identifier as the type of the following dialog parameter. That is legal Java but confusing, and any use of the type name inside the body would resolve oddly. In onItemClick it is AdapterViewOnItemClick, and in onGroupClick and onChildClick it is the capitalised interface name. onItemSelected already uses a proper name, onItemSelectedListener, and passes it straight into onItemClick.

I'll rename only the parameters, to onClickListener, onItemClickListener, onGroupClickListener and onChildClickListener. The types, order and bodies stay as they are. None of the current bodies read that first argument, so nothing inside them changes. Java parameter names are not part of the method signature, so callers and any injected call sites probably need no update, though that is worth a quick check. Compiling is enough to confirm the change; behaviour stays identical.